The tile set class still depends on the older sprite-factory, general-utility and viewport helpers for image ids, drawing and binary stream reads. Those responsibilities are moving to a consolidated image/draw module and a text-and-stream utility, so this class has to work against them instead. Until it does, the old helpers cannot be retired, and tile maps would go through a different image cache and draw queue than sprites. Loading, drawing and releasing a tile set must behave exactly as before: same file format checks, same tile data, same draw order.

Today TileSet resolves its image through SpriteFactory.getImageId and rejects the file with the "获取图片错误" message when the id is -1. It reads the header through GameUtil: a magic int read with endian 0, a version byte that must be 1, four 16-bit fields via readShort with endian 1, a tile count, then per tile five single bytes, a rect-id count and that many ints. Drawing branches on Viewport.scaled and calls SpriteFactory for immediate and queued draws, and release hands the id back to SpriteFactory. Sprite is already being moved to Painter and TextUtil, so TileSet is the next caller that has to follow. Otherwise tiles and sprites would use separate image caches and separate deferred queues.

The work is mostly a mechanical rename, but the names do not line up one to one, so I want to be careful. The queued draw that takes a trailing depth value was SpriteFactory.drawRegion with no Graphics. In Painter that becomes draw, while drawRegion keeps the Graphics-first immediate form. That matches how Sprite is being converted. Painter documents that calls with a trailing z are queued and that paint(g) drains them in rising z, with equal z kept in call order. That is what the tile path relies on when it passes y plus rowOffset times tileHeight. drawPreloaded, getTileImage, drawImage and releaseImage keep their names. I also need to confirm Painter.getImageId gives a value that still fits the short local without a cast. Viewport.scaled becomes Camera.scaled, and I should check that this is the same flag, set at the same time.

On the stream side, readShort becomes TextUtil.readNumber, which is documented as an unsigned 16-bit read where endian 0 is big-endian and any other value little-endian. The header fields pass 1, so they stay little-endian, and the magic still passes 0. I need to check that the old readShort was also unsigned. If it was signed, a width, height, column or row count above 32767 would come out differently now. Realistic tile files are far below that, but the difference should be known. TextUtil.readByte returns an unsigned byte and throws EOFException at end of stream. I should check whether GameUtil.readByte instead returned -1. If it did, a truncated file that used to fail the version check or produce odd tile data now ends in an exception, and I need to see where the surrounding try goes with it.

I am deliberately not adding a compatibility shim that keeps SpriteFactory and GameUtil forwarding to the new classes. That would leave two names for the same cache and queue, and it would hide callers that were never moved. Pointing TileSet straight at Painter and TextUtil keeps one path. The remaining callers can then be found by compiling without the old classes.

Behaviour inside TileSet should not move. The version check still requires 1, and a zero rect-id count still leaves framesRectNum null rather than empty. The index arithmetic for ix and iy is untouched, and the queued depth expression is the same in both the scaled and unscaled branches. release now decrements Painter's per-file user count, so a shared png is dropped only when its last id goes away. That is the documented Painter behaviour, and it differs only if SpriteFactory handled it differently, which is worth a look.

A test should load a known tile set file and pin the tile width, height, columns, rows and tile count. It should check one tile's dx, dy, w, h, frameId and rect ids, including one with a zero count giving null. It should draw two tiles with a null Graphics at different rowOffsets and confirm that paint emits them in rising z order. It should also check that release followed by re-acquiring the same path reloads the image, and that a bad magic or version byte still returns null.